The login code misspells its parameter map as "parmaMap", both where the login request is built and in the signature of sendPost. Similar typos and vague names appear across the app. The misspelling makes the code harder to read and search. The identifiers should be spelled correctly, and request behaviour must not change.

When the login request is prepared, the code builds a HashMap named parmaMap. It holds email, password (from buildECBPassword), domain, auth set to "token" and platform set to "mlp". The map goes to sendPost. sendPost declares a parameter also named parmaMap and passes it on to HttpUtils.post along with LoginEntity.class and a callback. The name is a plain transposition of "param". It sits beside other cleanups in the same pass: GENETAL_HOST becomes GENERAL_HOST in the application class, and vague names such as bool and additionalFlag are replaced.

The fix is a pure rename to paramMap. I change the local variable and the sendPost parameter together so the method body still resolves. The keys, values, URL construction, log call and callback stay exactly as they are. Both names are local to the method or to its parameter, so nothing outside this class should refer to them. Still, I want a project-wide search for "parmaMap" before I finish. There is no behavioural change to test. A compile plus a login that still posts the same five fields is enough to confirm it.